The lock screen has three problems. A correct gesture does not unlock when the finger lifts; the user must tap the pattern area again, and the hint even asks for that tap. After the screen goes off and on, fingerprint unlock stops responding. And when the fingerprint setting is off or was never stored, the fingerprint row is hidden but the verification keeps listening. Unlocking should happen when the gesture is finished, fingerprint should work after resuming, and a hidden fingerprint row should mean nothing is listening.

Right now navigateAfterPattern runs from onPatternStart. Drawing the pattern only records it, and the check happens on the next touch, which is awkward. I'll move that call into onPatternComplete so the check runs on lift, and leave onPatternStart empty. The hint in PatternManager needs to change to plain "绘制解锁图案" so it no longer asks for a tap. The gesture tests should check that drawing alone opens the account list for the saved pattern, and that a wrong pattern triggers the exit path.

For fingerprint, onPause calls fingerprintManager.release(), but onRestart only calls cancelPending(), so nothing starts listening again. I'll call startFingerprintVerify in onRestart, and only while fingerprintLine is visible. I'm choosing onRestart over onResume because onResume also runs on first launch right after initListeners, which has probably already started verification, so it would start twice. onRestart runs only after a stop. In onCreate, when getInt("isFingerprint") returns -1, initListeners has already started verification, so I release it there before hiding the row. That row stays hidden, so onRestart won't restart it. After this, release can run in onCreate, on every onPause and in onDestroy, so I need to confirm it really tolerates repeated calls. Tests should pin down two things: after pause/stop/restart/resume a successful authentication shows "验证成功", and with the -1 setting no callback is left pending.